Several Robolectric test classes each repeat the same UI steps in their own way. They open a page through the side menu, wait for a page's loading view to go away, and press a dialog button and then idle the main looper. Some classes keep private helpers for this and others write the steps inline. The copies drift apart and make the tests harder to read. The shared test host should offer these steps once so each test reads as its scenario.

In NotificationServiceTest, openPage starts at Top100Page and clicks gnb_menu, then menu_notice, then uses Host.open to reach NoticeServicePage. The event scenario taps the notification into EventListPage, looks up event_loadingView and polls until it is GONE. EventTest has its own sideMenu, loaded(page, id), yes() and started(...). MyMusicTest has myMusic and idle. BellSetManagerTest writes the menu steps inline and follows each dialog click with a manual looper idle. These are the same three or four gestures with different names. Each caller also has to know which loading view id belongs to which page, and that knowledge sits in every test.

I'm putting these gestures on Host: menu(start, itemId, pageClass), loaded(page), press(button) and started(activity). Each test then calls them the same way. The loaded helper has to work out the loading view itself, so it probably needs a per-page mapping; that still needs a look. Host.menu may also wait for the page's loading view. If it does, my BellSetManagerTest edit is only right if that wait happens there. The bell tab's own request keeps the view INVISIBLE through showLoadingFirstRequest, not GONE, so that test keeps an explicit wait for GONE with a comment. Unused imports such as Top100Page go. The tests' assertions stay unchanged, and they should pass as before.